The prescription presenter is nearly unreadable. Its reactive request chains go through single-letter types and methods, and the API helper calls and disposable handling are just as opaque. No one can tell at a glance which call shows progress, which one hides it, or where errors go. The same cleanup is happening across the other presenters and fragments, and the API helper's methods are being renamed to match. This class needs to read in the reactive library's own terms and keep compiling against the helper. Loading, adding, diagnosing and deleting prescriptions should behave exactly as they do today.

Right now each of the four request methods in PrescriptionPresenter has the same shape. It gets a request object of type k_2 from apiHelper, with get for loadPrescriptions, put for addMedication and updateDiagnose, and delete for deleteMedication. It then calls i with a consumer of type c that forwards to onSubscribed, and h with a ReloadAction wrapping the view. Finally it calls o with a success consumer, an error consumer that forwards to handleError, and the two constants j.a.a0.b.a.c and j.a.a0.b.a.d. The result goes into compositeDisposable through c. onSubscribed takes a j.a.x.c and only casts the view to BaseFragment to call showProgress. From usage these read as the subscribe hook, the finally hook and the full subscribe overload. The names say none of that, which is the whole problem.

I want the class written in plain RxJava terms. The request becomes an Observable, the callbacks become Consumer, the holder becomes CompositeDisposable with add, and the parameter of onSubscribed becomes Disposable. In each method I keep the same local variables and the same order of hooks. I only rename the calls to doOnSubscribe, doFinally and subscribe. The two trailing constants go away and I use the two-argument subscribe. They look like the library's default completion action and default subscription consumer, so the shorter overload probably does the same thing. Keeping the explicit four-argument call with real names would also work, but it only adds noise.

I could also fold each method into a single fluent chain, as the slots API class is doing. That would mix a restructuring into what should be a rename. So here I keep the step-by-step locals. That keeps the anonymous classes and their captured values unchanged, including i2 in updateDiagnose, which still reaches onDiagnoseSelected together with the returned Appointment.

The helper is being renamed in the same sweep, so the calls have to follow it. get becomes getWithQuery, put becomes putJson, and the call in deleteMedication becomes getAsync. The other callers use the same names, including the calendar slot deletion. The name getAsync next to a delete route is surprising, so I still need to look in the helper and confirm that this method is the one that sends the delete request for api/PatientMedicationPrescriptions/ plus the id. The paths themselves, including the leading slash on the diagnose route, and the response classes MedicationListResponse, EmptyModel, Appointment and Prescription all stay as they are.

Other code has to move in step. PrescriptionFragment reaches into prescriptionPresenter.apiHelper and compositeDisposable directly, and it is switching to the same types. Anything else that calls onSubscribed must now pass a Disposable. The imports here change to the io.reactivex packages. ReloadAction, MedicationsConsumer and DeleteMedicationConsumer probably need to be checked so that they implement the library's Action and Consumer interfaces. Otherwise doFinally and subscribe won't accept them.

A test for this should show that nothing changed in behaviour. For each method it should check that the right helper method gets the expected path, body and response class. The addMedication map must still hold AppointmentId, Diagnous and OtherMedication. Subscribing should show progress, and the view reload should run on both success and error. Errors should reach handleError. The subscription should end up in compositeDisposable, so clearing it cancels a request that is still running. For updateDiagnose the test should also check that onDiagnoseSelected gets i2 and not a value from the returned Appointment.